The article entry's fields are named for the wrong roles: the field called `category` actually holds the link the article opens, `url` holds the source name, and so on. The long-press and tap handlers read oddly because of this. The fields should be renamed to match what they hold, so that this code reads correctly. What a press opens and what is saved must not change.

Right now `onLongClick` passes `articles.get(position).category` to `loadUrlInTab` with `true, false`. That field holds the article's link, and the adapter needs a comment to explain that fields are "shown by role, not by name". I want `Snapshot` to use names for what each value is: `sourceName`, `title`, `description`, `url` and `imageUrl`. The long-press then reads `.url` and does the same thing as before, with the same flags. The tap listener, the adapter binding, the image fetch in `ContentLoadTask` and the thumbnail cache name all move to the new names.

The constructor keeps its parameter order, so positional callers still pass the same values. I rename only fields and leave the JSON keys in `y` alone, mapping each key to its renamed field. That way, saved article arrays keep loading. The code that reads those arrays back still needs a look to confirm it builds snapshots in the same order.

A test should show that a long press still opens the same link with `true, false`. It should also show that the serialized keys and their values are unchanged.